The code that reloads a placeholder image after a successful ping no longer fits the current recycler and image-loading API, so it does not build. It should use that API again while keeping its behaviour: reload only for the same row after a successful ping.

Today the callback compares the stored position with holder.currentPosition(), looks up the recycler through holder.findRecycler(), and calls loadImage with the named arguments viewHolder and onLoad. Those calls probably no longer match what the holder and the recycler's loadImage extension offer. The holder now exposes itemPosition and a nullable recycler property. loadImage takes target and modification, and it has to be imported from the library fragments package. I will switch to those names and change no logic. A sibling listener needs the same kind of update: its holder-level loadImage takes onLoad, and isHttpUrl becomes a function call. Those call sites also still need a look.

The guards must stay exactly as they are. Nothing reloads after a failed ping. Nothing reloads when the holder now shows another position, so a recycled row never receives this image. A null recycler means nothing loads. The uri leaves pingedUris only when the load reports success. A test should cover each of these: a mismatched position, pingSuccess false, a holder with no recycler, and a failed load that leaves the uri in pingedUris.